Two bugs in ad response parsing. First, the per-unit ad timeout is saved to preferences under a key built from the unit key before that unit key has been read from the response. The timeout therefore ends up under the wrong key and is not found for the actual unit. Second, when icon view tracking URLs arrive as an array, they are stored as icon click tracking URLs. This mixes up view and click reporting.

In AdFetchThread, the parsing block reads ad_timeout into ad.timeoutMs and writes it with editor.putInt using "__tnk_0008_" + ad.unitKey. ad.unitKey is only assigned from the response a few statements later, so the key is built from whatever unitKey held before, probably null or a stale value. I'll move the unitKey assignment above the putInt so the preference is keyed to the unit it belongs to. I'm not reordering anything else. apply() only makes the in-memory write visible immediately, so the ordering has to be correct before it. I should still check whether other code reads "__tnk_0008_" entries and may need to handle values already stored under the bad key.

In the icon view tracking branch, the Object[] case allocates ad.iconClickTrackingUrls and fills it with the view URLs. That overwrites click tracking with view URLs and leaves iconViewTrackingUrls unset. I'll assign and fill ad.iconViewTrackingUrls instead, which is probably what the sibling non-array branch already does; I'll confirm that.

Tests should check two things: after parsing, the timeout is stored under the parsed unit key; and an icon view URL array fills only the view list, with the click list untouched.